The progress class that holds the player's saved state has several fields whose names do not match what they actually track. A counter named after moves really counts opened cells. A flag named as if it tracked a "change" actually reports that advancing opened a new level. The "music" and "sound" booleans actually gate one-time notices and prompts. Other screens read these names and are misled about what they mean. The fields should be named for their real roles. Saved games must keep loading exactly as before, and behaviour must stay the same.

The class keeps a mix of counters and booleans that it serializes in a fixed order in `load` and `save` and resets in the initializer. The names read like generic settings, such as `musicOn`, `soundOn`, `tutorialDone`, `hintOn`, `paused` and `difficulty`. The uses tell another story. `moveCount` starts at 1, next to the first cleared cell, and rises by one each time `advance` clears a step or opens the next level, so it counts opened cells. `changed` is set to false at the start of `advance` and becomes true only in the branch that unlocks a new level and moves `currentLevel`, so it means "a new world was just opened." The stage screen checks `progress.soundOn` to decide whether to show a two-line confirm message. That flag is a pending help prompt, not an audio setting.

The cause is naming, not logic. Any caller that reads `soundOn` or `changed` will guess wrong about its meaning. Renamed screen code, such as `scoringMode`, `playerCount` and `Challenge.remaining`, already points toward a train and race vocabulary, so this class should match it. I'm choosing `openedCount`, `playTime`, `unlockedTrains`, `worldOpened`, `lockedTrainNoticePending`, `trainHelpPending`, `lastLevelAnnounced`, `hotSeatAnnounced` and `challengeAnnounced`. The "Pending" suffix goes on the two flags that default to true and are presumably cleared once shown. The "Announced" suffix goes on the ones that default to false and are set once a message has appeared.

I could add a new field and migrate the data, but that would change the save layout and break existing saves for no gain. A pure rename keeps every read and write at the same position with the same type. `unlockedTrains` stays a byte, and the booleans stay in the same slots around `muted`. The defaults in the initializer stay exactly as they are: 1 for the byte, true for the first two flags, false for the rest. I will not reorder anything, and I will leave the private `muted` and `bonus` alone.

There are some oddities I'm deliberately not touching. `currentLevel`, `currentStep`, `maxLevel`, `maxStep`, `cellFlags` and `achievementFlags` are static but are assigned through `this`. Fixing that would change semantics across instances and is a separate concern. `advance` also clears `worldOpened` twice, once on entry and once after the step scan. That is harmless and I'll keep it so behaviour doesn't shift.

Every reader of the old names elsewhere has to follow. The progress test sets and asserts these fields directly, and `StageScreen` reads `soundOn`. Other screens probably reference `changed`, `musicOn` or `hintsUsed` too, and I still need to search the project for each old name so the build compiles. Since Java field access is compile-checked, any reference I miss will show up as a build error rather than a silent bug. Reflection is the exception: the test's `set(p, "bonus", ...)` and `set(p, "muted", ...)` use string names. Those two fields keep their names, but I should check that no other reflective access uses the old ones.

The tests should pin down two things. First, a save followed by a load must round-trip every renamed field except `worldOpened`, with non-default values, to the same values in the same byte order. Second, `advance` must leave `worldOpened` false when it only clears a step within a level. It must set it true when all steps are open and it moves to the next level with `currentStep` back at 0. The existing test already covers both, using the new names.